Node setup after `useNode()` in the volume renderers, including VolumeDial5, goes through more than one helper and more than one call shape. One file even uses three names for setting the composite key hash. Every renderer should write the layout node's measure policy, locals, key hash and modifier through a single setter, so the code is consistent and easier to keep up.

Right now VolumeDial5 sets up its layout node with `ComposerSetters.set` for the measure policy, composition locals and modifier. The composite key hash goes through a separate `ComposerSetters.setInt`. Elsewhere the same step is written as `ComposeUpdater.setInt`, `ComposerSetters.setKeyHash` or `ComposerSetters.update`. SkinSectionsKt already uses `ComposeUpdater.set` for the other properties, except in one place that uses `ComposerSetters.set`. I want one entry point: `ComposeUpdater.set` for all four properties, with the key hash passed like any other value.

The key hash is the part to watch. It is either an int or a boxed Integer, so the shared setter has to accept it and still compare by value before calling the `getSetCompositeKeyHash` setter. I need to check that. Otherwise an unchanged hash may re-apply every time, or a changed one may be missed. VolumeCardRenderer, VolumeScopeRenderer, VolumePill and SkinSectionsKt need the same edit, probably along with other callers. A test should check that the modifier and key hash apply on first composition, are skipped when unchanged, and re-apply when the hash changes.